The presenters, including AddressPresenter, call the OkGo HTTP client through unreadable single-letter names such as a_2.b(...), .a(getView()) and callback methods named a. Nobody can tell what these calls do, and they break as soon as the project is built against the library's normal API. The calls should be expressed in OkGo's normal, readable API, with the same URL, tag, parameters and callback behaviour as today.

In AddressPresenter, two methods build a JSON params object. Each then runs a chain of calls: a_2.b with the endpoint URL, then .a(getView()), then a cast to d, then .a(...) with an anonymous ErrorHandlingJsonCallback<BaseModel<Void>>. That callback overrides a(data, call, response) and forwards to callback.onSuccess(data). The names are unclear. From how they are used, the chain probably means start a POST, tag it with the view, and execute it. So the plan is to rewrite it as OkGo.post(url).tag(getView()), cast to PostRequest, and call .execute(...). The imports move to OkGo and PostRequest.

Because the callback subclasses ErrorHandlingJsonCallback, the overridden method has to become onSuccess. Otherwise the @Override no longer lines up with the base class. I still need to check that ErrorHandlingJsonCallback already uses onSuccess and onError; the sibling presenters use the same names. This file overrides no error handler, so nothing else changes here. The URL, the tag, the params and the unconditional forwarding of data all stay the same.

The same change has to land in RechargePresenter, RedPacketRecordPresenter, ProductTradeRecordPresenter, ProductTransferPresenter and any other presenter still on the old names. There, a(call, response, exception) plus super.a(...) become onError plus super.onError(...). A test should check that a successful response reaches callback.onSuccess with the BaseModel, and that the request is tagged with the view.